Widgets and repeat listings sometimes show the wrong upcoming date for an anniversary. The per-anniversary repeat lookup returns only one arbitrary row instead of all future repeats. The "next repeat per anniversary" query can return a later date instead of the nearest one. Both should return correct dates.

The first query in AnniversaryStore filters on a single anniversary_id and date >= searchDate, but it also groups by anniversary_id. Since every row shares that id, the grouping collapses everything into one row. SQLite then picks that row's columns without any rule, so the caller loses every other future repeat. Dropping the group-by clause (an empty string) makes it return every matching row, still ordered by date, anniversary_id, count.

The second query really does want one row per anniversary, so the grouping stays. The trouble is that plain id/date/count under GROUP BY come from an unspecified row. Selecting min(date) AS date uses SQLite's bare-column rule: when a group has a single min() aggregate, the other columns come from the row that holds that minimum. The id and count then match the earliest date. The alias keeps the cursor column named "date", so the code that reads it probably still works, though I'll confirm. Tests should add a far-future repeat row next to the nearer one, for example a later-year row with count 99. They should then check that the widget still shows the nearest date and its count.